The login flow no longer builds against the current model and framework utilities. `LoginInfo` now lives in `com.solmerel.future.book.ui.model` and reports the user's type as text, not a number. Both login callbacks and the wrong-topic login screen still use the older preference accessors and helpers. After a successful login, the app must again save the session and profile to user preferences: token, id, nickname, school location, type, grade, last-login flag, user name and password. Without these values, later screens cannot tell who is logged in or what kind of user they are.

On a successful response, `onSuccess2` in this callback checks the JSON with `UserManager.parseJson` and deserialises it into `LoginInfo` with Gson. It then writes a fixed set of keys through `UserPrefs`. Most are strings, written with `putString`. The last-login flag uses `putBoolean`, and "type" uses `putInt`. The password handling depends on `loginType`. For 2, "key_pwd" is set to the username only when `getString("key_pwd", "")` is empty. For 1, it is set to the password. The school, province, city and area keys are written only when the whole school, district, city and province chain is non-null.

The cause is that `UserBean.getType()` in the relocated `LoginInfo` now returns a String, so `putInt("type", ...)` no longer fits. The rest of the code is moving to the `UserPrefs` accessors with a "2" suffix: `putString2`, `putBoolean2` and `getString2`. `AccountLoginCallback` gets the same treatment. It is unclear to me why these carry that suffix, but I will use them consistently rather than mix the two families in one flow. I will store "type" with `putString2` rather than parse it back to an int. Parsing would add a failure path for non-numeric values, and the model now treats the type as text. Keys, values and the order of writes otherwise stay as they are, including the duplicated "token" write.

What else needs a look: every reader of "type" probably still expects an int and will have to read a string. If `UserPrefs` is backed by typed storage, an older install that already holds an int under "type" could fail on a string read. I need to check how the accessors handle that. `WrongTopicLoginActivity` also has to follow the renamed framework pieces. That means `InputValidator.isPhoneNumber`, `showLocalLoading` and `dismissLocalLoading`, and `disposables.add` with `observeOn` and `subscribe`.

A test should feed a successful login payload for each `loginType` and assert the stored values. "type" should be saved as the string from the payload. For type 1, "key_pwd" should equal the password. For type 2, "key_pwd" should be set to the username only when it was empty beforehand, and left alone otherwise. A payload with a missing district or city should leave school, province, city and area unwritten but still store type and grade. A null grade should skip the grade key. The listener's `onSuccess2` should still be called.